Counting words from a String leaves the TextReader it creates open, even when counting throws. Separately, reading a block that fills the whole buffer can run past its end. Both should be fixed so counting cleans up after itself and handles full-size blocks without failing.

The String overload wraps the text in a TextReader and returns count(reader, syntaxTable, textFilter) directly, so the reader is never closed, including when count throws. Wrapping that call in try/finally with reader.close() closes it on both the normal and the exceptional path. I prefer this to closing inside the Reader overload, because that overload works on a reader the caller owns and should leave it for the caller to close.

In the Reader overload, textBuf is sized exactly readSize. The loop comment says a short read is still completed to a line boundary, so the code probably writes one character past what the read returned, at index readSize when the read filled the buffer. I need to check that loop to confirm that exactly one extra slot is enough. If so, allocating readSize + 1 covers it without changing how blocks are split. A test should use input longer than readSize with no line break near the block edge, and a case where the String overload's counting throws, then check that the reader is closed.